Loading a podcast's detail feed can hang indefinitely when the server accepts the connection but then stalls while sending data. Reads should give up after a bounded time, like connecting already does. The stream and connection should be released even when parsing fails, so stalled or broken feeds don't tie up resources.

Today the parsing method caps only the connect phase at 10 s via setConnectTimeout. Reading uses the connection's default timeout, which is probably unbounded, so a server that stalls mid-body blocks the XmlPullParser loop forever. Separately, inputstream.close() runs only after the parser loop finishes normally. If parser.next() or anything in the loop throws, the code jumps to the outer catch (Exception e), the stream is never closed, and urlConnection is never disconnected.

I'll add setReadTimeout(10000) next to the connect timeout, matching the existing value and updating the comment. I'll wrap everything after getInputStream() in a try/finally that closes the stream and calls disconnect(). A read timeout then surfaces as an exception that the existing outer catch already handles. The non-OK branch still sets Detail_PodCast_ArrayList to null and stays as it is. A test should use a server that stalls after its headers, and check that the call returns within about the timeout and that the stream is closed when parsing throws.